The share-community tests seed invite data by reaching straight into a public field on the stub server, for example `stub.invites.setCommunity(...)` and `stub.invites.addInvite(...)`. That ties every test to how the stub stores invite state internally, so any reshaping of the stub breaks these tests even when the behaviour under test is unchanged. Test setup should go through a stable way of preparing invite fixtures on the stub instead of touching its fields. The tests should keep checking exactly what they check today.

Right now three tests in ShareCommunityActivityTest prepare data by calling methods on `stub.invites`. Two of them set the community name and description ("网工一号", "一起学网络") for the current community id. One adds two invited users, u1 "小张" and u2 "小赵". The assertions afterwards wait on `ll_commands` to reach two children, on `tv_invite_pw` to become non-empty, and on `ll_records` to gain children. Because the test class reads the `invites` member directly, the stub's internal layout is effectively a public API, and that blocks reorganizing it.

I'm adding a small accessor in the `stubserver` package, `InviteActions.of(stub)`, that exposes `setCommunity` and `addInvite` with the same signatures. The tests then call the actions object and never name the field. I prefer this to simply keeping the field and adding getters on the stub class itself. The actions wrapper groups invite setup in one place, and other feature areas can follow the same pattern without bloating the stub. I also considered making the field private and passing data through constructor fixtures, but that would force every test to build its data up front, which is more invasive.

The other files need changes too. `InviteActions` has to exist and delegate to wherever the stub keeps invite state, and any other tests that touch `stub.invites` probably need the same treatment, which still needs a look. Apart from the setup calls, the test bodies and assertions stay as they are. Re-running them pins down that the wrapper preserves behaviour: the two command entries, the non-empty invite code, and a non-empty records list.